When one remote API host's health probe runs too long, ranking fails for every host, even though the others answered. A probe that does not finish in its wait should count as unhealthy, and the remaining hosts should still be ranked and logged.

Right now the ranker submits one probe per host to a fixed pool of at most 8 threads. It then collects the results with `futures.map { it.get(12, TimeUnit.SECONDS) }`. If any single `get` throws a TimeoutException, the whole map aborts. Control then falls to whatever the surrounding try does, and every result that did arrive is lost. So one stalled host throws away the ranking for all of them.

I'll catch TimeoutException per future and put a HealthProbeResult in that slot. It uses the matching `hosts[i]` (hence `mapIndexed`), marks the host unhealthy, sets latency to Long.MAX_VALUE so it sorts last, and sets `bodyPreview = "timeout"` so the log line explains it. I'm not wrapping the whole collection in one catch, because that would still drop the good results. Only timeouts are handled. An ExecutionException or an interrupt still propagates as before. I should check that the pool is shut down afterward, so hung probes don't linger. A test should hang one host past the wait and check that the others still rank, with the hung host last and unhealthy.